The main screen's content composable creates its two saved state holders from two separate factory classes, one in a "presets" package and one in a "seeds" package. Both are constructed the same way and play the same role, yet they live apart and are named differently. Both states should come from one shared, app-owned supplier, so the screen depends on fewer unrelated packages and the setup is easier to follow.

Right now MainScreenContentComposable remembers two factories through composer.rememberedValue. If a slot is empty it builds one: the first is an InitialStateSupplier(2) and the second a DefaultStateSupplier(2). Each is stored with updateRememberedValue and then passed as the Function0 to rememberSaveable, with empty key arrays. The two calls match in shape and argument, and only the supplier class differs. I'm pointing both at a single supplier type in app.compose, still constructed with 2, and dropping the two old imports. I'm keeping each remember slot and each rememberSaveable call as it is. Merging the two states into one call would change the order of remembered slots and how saved state is keyed, and that is a larger change than I want.

What I still need to check is that the two old classes really produce the same initial value for argument 2. If one of them seeded a different value, sharing one supplier would quietly change one state's default. I should confirm that behaviour in the shared class before relying on it. Alongside this, a dispatch thunk elsewhere no longer reads NewMainActivity.tabIndex and switches to setter calls on VideoEditingActivity, so I'll compile those together. A test should check that both states start at the expected value and survive recreation.